In game settings, pressing Play can save player avatars that differ from the ones highlighted on screen. After switching to "Against a friend", or after player 1 picks water while player 2 already has another element, the saved avatars are wrong. The saved pair should always match what the players see.

Right now cambioDeModoAfriend shows shui selected for player 1 and huo for player 2, but it leaves iconoPlayer1 and iconoPlayer2 unchanged. If someone picks huo in solitaire mode and then switches to friend mode, Play saves huo for player 1 even though shui is highlighted. The player 1 shui handler in friend mode also resets iconoPlayer2 to an empty string every time, which discards player 2's choice even when it was mu. I'll make each mode switch set the fields to the pair it displays. In friend mode that means shui and huo, with both rows re-enabled before the opposite buttons are disabled. In solitaire mode it means shui, with icShuiP1 enabled.

In the shui handler, I'll only clear player 2's value when it is actually shui, and set it to "nada" in that case. Other code that reads "nada" probably needs a check. I could instead read the avatars from the button images when Play is pressed, but keeping the fields in sync is the smaller change. The test covers both paths: huo picked in solitaire and then friend mode should save shui/huo, and P1 tu, P2 mu, P1 shui should save shui/mu.